The accessors on MyApplication for the saved login phone number are called getAmount/setAmount, which reads like a money balance in an app that also deals with wallet balances. Rename them so the stored login phone reads as what it is, without losing already-saved logins.

MyApplication keeps the phone number used for password login under a constant named AMOUNT, whose value is "amount". It exposes it through getAmount and setAmount, and the comment beside it says it is the login phone. LoginFragment writes it after a successful phone login. SplashActivity reads it to log in again automatically and to set LoginHelper's mobile. The name is misleading next to balance code like MineWalletSuccessActivity's zhye handling, so I'm renaming the constant to LOGIN_PHONE and the accessors to getLoginPhone and setLoginPhone.

The one trap is the stored key. If I changed the string "amount" as well, every user who already saved a phone would fall back to a null phone on next launch, and the splash auto-login would fail. So only the Java identifier changes and the preference key stays "amount". I still need to check the rest of the project for remaining getAmount/setAmount callers. A test should write a phone with the new setter and read it back, and should also confirm that a value saved under "amount" is still returned.